The fragments that react to view state are full of redundant casts. Each `when` branch checks an intent's type with `is` and then casts the same value to that type again before reading its fields. The customer list handling for massive payment-link sends does this three times per branch. This is noisy, invites copy-paste mistakes and likely produces compiler warnings. It should read cleanly, with no change in behaviour.

Today the observer in CustomerListFragment switches on `it.nextIntent`. In the `SendCustomerPaymentLinksMassive` and `SendCustomerPaymentLinksMassiveWithoutGroup` branches it repeats `(it.nextIntent as …)` for each of `customerList`, `customerListGroup` and `groupName`. The `is` check has already narrowed the type, so Kotlin's smart cast should let me read the fields directly. The same pattern shows up in the sales-week and detail fragments, including `viewState.effect`, `salesWeekEffect` and a `viewState.value as DetailViewState?` cast. I'm cleaning all of these in one sweep, and there are probably more in other files.

Smart cast only works if the subject is stable. `it` is a lambda parameter, so that part is fine. `nextIntent` has to be a `val` in the same module, with no custom getter and not open. That is probably true for the view-state classes, but I still need to check each one. If any is a `var`, I'd switch to `when (val intent = …)` for that spot.

I'm not binding a subject variable everywhere, because plain smart casts keep each edit minimal. The compiler is the main guard here. Existing behaviour to preserve is that each intent still reaches the same handler with the same arguments, and that `else -> Unit` still ignores other intents.